Serializers report an unknown element index through inconsistent helpers. Some use DecoderErrors.reportUnknownIndex, some DecodingErrors.reportUnknownIndex, and one uses SerializationErrors. This one, SwitchProfileRequestResultValueSerializer, should report unknown indices through the same shared decoding-errors helper as the rest, so the handling stays uniform and one helper can be maintained.

Right now SwitchProfileRequestResultValueSerializer imports decoding.DecoderErrors. When decodeElementIndex is neither the end marker nor 0, it calls DecoderErrors.reportUnknownIndex and returns null. Other serializers call DecodingErrors.reportUnknownIndex or SerializationErrors.reportUnknownIndex. That spreads one concern over several class and method names. I'm standardising on decoding.DecodingErrors with a shorter method, unknownIndex. Five files already use the DecodingErrors class, so that is less churn than moving everyone onto SerializationErrors.

Here I only swap the import and the call. The control flow stays as it is. The method still returns null after reporting, still stops reading on the end marker, and a repeated index 0 still overwrites the earlier boolean. Every other caller has to move in step, including the comments that name the old method. DecodingErrors.unknownIndex has to exist with a matching signature. The old helpers probably go once no caller is left. A test should feed an index other than 0 and check that it is reported and that the result is null.